Fragment page tracking still reports through the generic AnalyticsAgent. The app is moving its analytics to the Umeng SDK, so every fragment built on BaseFragment should report its page start and end, plus resume and pause, to Umeng. That keeps fragment page statistics in the new dashboard.

Right now BaseFragment calls AnalyticsAgent.onPageStart with the class's simple name and AnalyticsAgent.onResume with the context in onResume. In onPause it calls onPageEnd and onPause the same way. Since we are switching to Umeng, these calls have to go to MobclickAgent. It has the same four static methods with the same arguments, so I can swap the import and the call sites one for one. The page name stays getClass().getSimpleName(), and the call order stays as it is. That keeps Umeng's page names matching what we already report, and the start/end pairs stay balanced. I could add a wrapper class that hides the vendor, but that is more than this switch needs.

Other places probably still use AnalyticsAgent and need a look: the base activity, the Application init, and the Gradle dependency. Umeng may also need an app key and channel set up during init. A test should check that resuming and pausing a fragment sends matching page start and end events under its simple class name.